The class that plays many roles by `kind` is very hard to read and test. Its interfaces, its overridden methods and most types in its signatures carry short, unclear names such as `v3`, `fi`, `sr1`, `z`, `s`, `P`, `bs1`, `k63` and `on1`. Even its own doc comment says "getReturnType and s". The goal is to give each role, method and related type a name that says what it does. Behaviour stays the same, so callers and tests read plainly and a reviewer can tell, for example, the leak report apart from the window-bounds lookup.

`TypeSystemAdapter` implements eight interfaces, and `kind` picks which role an instance plays. Only `getReturnType` and the conversion method branch on `kind`. Today the roles carry names like `v3`, `fi`, `sr1`, `ep` and `ky2`, and the methods are `P`, `z`, `s`, `h` and `e`. The helpers use types such as `eo2`, `bs1`, `bi0`, `zh0`, `ai0`, `ec0`, `k63`, `m63` and `on1`, and they reach into fields like `n63.a` and `qn1.a`. Nothing here is broken. The cost is that no reader or test author can tell what `adapter.z(activity)` or `adapter.P(ref, null)` does without opening each interface.

I am going to rename the interfaces and their implementations together. `v3.P` becomes a leak handler with `reportLeak`. `fi.z` becomes a window-bounds helper with `getWindowBounds`. `sr1` becomes a return-type converter with `getReturnType` and `convert`. `ep.h` becomes a graph-neighbours lookup with `getNeighbors`. `ky2.e` becomes a view-model factory with `create`. The value types get names that match their use: text transform, box type, font sources (asset and file), file-missing exception, certificate, and load listener. I also rename the switch-map holder for the text transform.

I considered keeping the old names and only adding comments, or adding descriptively named interfaces beside the old ones. Comments don't help at the call sites. Parallel interfaces would split the implementors and leave two names for one contract. Java has no type aliases, so a true rename across every implementor and caller is the only clean result. Three interfaces, `iw0`, `ro` and `cv`, I leave alone for now because I don't yet know their roles well enough to name them. The same goes for `ca1`, which `create` returns.

The logic has to stay identical. `changeCase` still returns the text unchanged for a null or unhandled mode. `parseBoxType` still upper-cases with `Locale.US`, maps "-" to "_", and lets unknown names throw from `valueOf`. `resolveFontSource` still strips the first nine characters (`asset:///`) from a path starting with `asset://`, throws the file-missing exception when the URI has no path, and throws `CodedException` for an empty file. `getMatchingSignature` still rejects packages with more than one signature, and the Google-package check still uses either all trusted certificates or only the first. `loadLibrary` still throws whenever a listener is registered. One thing is visible to tests: the leak report logs under the tag class passed to the logging helper. With that class renamed, the tag becomes "LeakReport". The window-bounds fallback logs under a tag constant whose value is now "BoundsHelper". `DisplayBoundsHelper.INSTANCE` is still the fallback on reflection errors, and unchecked exceptions still rethrow.

Beyond this file, the interface declarations, `DisplayBoundsHelper`, the graph node's neighbour accessor, the leaked reference's accessor (`a()` becomes `get()`) and the logging helper all need matching renames. Any other implementors or callers of the renamed interfaces will probably need updating too, and I still need to check for them. The class doc and the comment in `getReturnType` should name `convert` instead of `s`.

The existing tests should change only in the names they use, so they pin down behaviour. `changeCase` covers each mode and null. Box-type parsing covers "box-none", null and an unknown name. Font resolution covers the asset path, a file, an empty file and a pathless URI. Signature matching covers single, duplicate and non-matching signatures. The trusted-certificate swap should be restored in `finally`. Native loading should be tested with and without a listener. The window bounds should be a fresh copy each call, equal to the display helper's result, with nothing logged under the bounds tag. The leak report should log under "LeakReport" for both a live and a null resource.